The file library screen no longer builds against the current library adapter, download helper and file info model, because their parameter and property names and call form have changed. It needs to compile again against them, with identical behaviour: the same click handling, and the same download flow including offline handling and recording of downloaded files.

Right now the view model builds FileLibraryAdapter with the named arguments onScrollListener, onRecentClick and onItemClick. It starts downloads through an extension call on the application context, and after a download finishes it sets info?.downloaded. The adapter constructor now takes mVm, mShowMoreClick and mItemClick, and FileLibraryAdapter.ItemViewHolder now takes color, bindingItem, bindingRecent and mItemClick. So I rename the named arguments here and keep the lambda bodies exactly as they are. download becomes a plain function that takes the context as its first argument, so I pass App.instance.applicationContext in that position. The flag on the file info is isDownloaded. I am not adding a shim under the old names. That would leave two spellings in use.

The callback's meaning stays as it is: false means success. So the assignment stays isDownloaded = !it, and on success the file's fullName is still added to mDownloadedFiles. adapter.loadFile is still toggled on and then off around the call. Other callers of download and of the downloaded flag probably need the same update and still need a look. A test should check two cases. On success, isDownloaded becomes true and the name is recorded. On failure, neither happens.